The weather sprites switch on bare integers 0 to 8 for the weather condition. The sprites involved are rain drops, snowflakes, clouds, lightning and their groups. Nothing in the code says which number means rain, snow or a thunderstorm. That makes the behaviour hard to read and easy to get wrong when editing. Each case should name its weather condition, and the behaviour of every sprite should stay exactly as it is now.

Right now `RainDrop` decides its behaviour from `condition` with cases 0 through 8. Cases 0 to 3 hide the drop. Case 4 sets `SPEED_MED` and rotation, case 5 and case 6 set `SPEED_FAST` with a rotation of 15, and cases 7 and 8 hide the drop again. Only a comment explains which number is which weather. The same numeric scheme is repeated in `Snowflake`, `SnowGroup`, `CloudGroup`, `Cloud`, `LightningGroup` and `RainGroup`. That means any drift between those files would go unnoticed.

I'll replace each literal with the named condition constant on `WeatherScene`: CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW and HEAVY_SNOW. Each name must map to the same integer it replaces. I could add private constants in each sprite, but that would copy the mapping seven times, so one shared definition is better. The constants have to be compile-time `static final int` for Java switch labels to accept them. Callers that pass raw numbers probably still work unchanged.

The per-case bodies stay the same, so the visibility rules are preserved. I'll also swap the matching literal counts for the existing maxima, `MAX_RAIN_PER_LAYER`, `MAX_LIGHTNING_PER_LAYER` and `MAX_CLOUDS_PER_LAYER`. Before doing that I need to check that those values match the old numbers: 50, 2 and 5. A test should pin each constant's value and check that `RainDrop` is visible only for RAIN, HEAVY_RAIN and THUNDERSTORM.